The quiz screen keeps two copies of its wrong and correct sound players: local variables in onCreate and the activity fields. The next button uses the locals, so the fields are never what is actually played. The fields should be the only references.

Right now onCreate builds wro and cor with MediaPlayer.create, copies them into wrongPlayer and correctPlayer, and the btnsuiv lambda passes the captured locals to VerificationChoix. Today both names point at the same objects, so behaviour matches. The risk is drift: any code that reassigns or clears the fields, probably for release in a lifecycle callback (that still needs a look), would leave the listener holding the old players. The same pattern repeats across the sibling screens, so I am fixing it the same way everywhere.

I will assign the create results straight to the fields and have the lambda read wrongPlayer and correctPlayer. Since a lambda reads fields when it runs, not when it is built, a click always sees the current players. If MediaPlayer.create returns null, the behaviour does not change. A test should check that pressing next hands VerificationChoix exactly the instances stored in the fields.